Deleting a test image from the colour-checker window damages the images that follow it. With three test images whose first corner sits at different positions, deleting the first one should leave the former second and third, with their own corners, in slots 0 and 1, and slot 2 should be gone. Instead the surviving entries in the rectangle file do not keep their own corner values. Also, once every test image has been deleted, the Edit Borders button stays enabled although there is nothing left to edit. Both should be fixed, with a regression test.

The delete handler in xzColorChecker closes the gap left by a deleted test image in the rectangle properties. For each slot from the deleted index upward, it writes the "Test"+index keys from the entry that follows it (strn1 is built from iii + 1), taking the file name from tmpFile[iii]. It runs the loop downward, from numTestIma - 1 to delIdx. That order is wrong for a copy toward lower indices. The top slot is filled first, and every lower slot then copies from a slot that has already been overwritten. So corner data from the end of the list spreads downward, and the survivors do not keep their own corners.

The fix is to run the loop upward, from delIdx while iii < numTestIma. Each slot then reads its successor before that successor is overwritten. This is the usual rule for shifting an array left in place. I could copy into a fresh Properties object or a temporary array, but that would reshape code that already writes slot by slot, and the loop bounds still need to stay as they are. Changing only the direction is the smallest correct change. I still need to check how numTestIma and tmpFile relate at that point, whether the count is already decremented and whether tmpFile is already compacted, so that the last iteration neither reads past the data nor leaves a stale top slot. The test checks the stale-slot case directly.

The second problem appears after the deletion. When test images remain, the handler reselects one in jCombo0 and sets jCombo2 to that image's RGB index. When none remain there is no else branch, so jButton6 (Edit Borders) stays enabled with nothing behind it. I'll add an else branch that disables jButton6. I'm not sure yet which other buttons depend on there being a current test image, so that needs a separate look.

For the test, I'll build a rectangle file from an existing chart helper and clone its Test0000 entry into three entries. They share everything except CornerX0, which is 10, 20 and 30, and each has RectangleCount 6. Then I load the file through the temp-file action on jLabel1, select index 0 in jCombo0, and click jButton5 to delete. Reading the file back should give 20 for Test0000CornerX0 and 30 for Test0001CornerX0, and no Test0002CornerX0 at all. That covers both the shift order and the removal of the top slot.

Two more clicks on jButton5 delete the remaining images, and then jButton6 must be disabled. The widgets are private, so the test reaches them through a small reflection helper. It builds a real JFrame, so it has to be skipped on headless machines, and it disposes the frame in a finally block.